The payment helpers name things inconsistently, and the WeChat pay class is one of the places that needs aligning. Its private Lebian micro-client pay helper, the local CustomizeTask variable inside it, and the parameter of the public static notifyPayResult should follow the naming chosen for the matching Alipay code and the pay activity. This is a naming-only cleanup. Payment flow, tracking, result mapping and threading must behave exactly as they do now.

Right now, in the Lebian micro-client environment, the WeChat class tracks event 3 and hands off to a private helper. That helper logs the PayReq and starts a worker thread. On that thread it builds a CustomizeTask and a CustomizeRequest with the eventId from Event.WX_PAY and calls sendSyncCustomizeRequest, which blocks. It then posts the returned Bundle to the main thread through ThreadProxy. Separately, notifyPayResult takes an int code and switches on it against BaseResp.ErrCode values, with ERR_OK mapping to payCode 0 and success.

The Alipay helper is getting the same renames: the helper method, the CustomizeTask local inside its worker thread, and the related names in the pay activity. Renaming only one of the classes would leave the two payment paths looking different for no reason, so I apply the same names here. I keep the renames limited to identifiers and change no logic, strings or event ids.

The helper is private, so the only caller to update is the one call site in the micro-client branch. The local task variable is used twice inside the anonymous Runnable, at its creation and at the sendSyncCustomizeRequest call, and both must change together. The switch in notifyPayResult must read the renamed parameter. Renaming a Java parameter does not affect callers, so the WXPayEntryActivity caller probably needs nothing, but I should still check it. The new parameter name suggests a response object even though it still holds an int code. A test should confirm that the project compiles, that the micro-client path still sends the WX_PAY request and delivers its result on the main thread, and that ERR_OK still maps to payCode 0 and success.